Several locals in the dialog helpers and the print tutorial screen have names that say nothing about what they hold, such as `dian`, `senTime`, `view1` to `view3` and `adapter1`. This makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the instruction dialog setup, the `DialogInstructionAdapterNew` instance is held in `dian` and handed to `DialogInstructionPrintPageListener`. Further down, the repeating `Runnable` that ticks every `element` ms until `delayTime` is held in `senTime` and posted with `handler.postDelayed(..., 0)`. Neither name tells a reader what the value is. I'll rename them to `adapter` and `tick`. In the tutorial fragment, `view1`, `view2`, `view3` and `adapter1` become `btnBack`, `txvStep`, `txvBody` and `adapter`, so each one matches the view ID or type it holds.

These are all locals, so every use is in the same function. The only work is to update each reference: the constructor argument to the page listener, the `postDelayed` call, and the fragment's click handler, text setters and `setAdapter`. I need to check that no new name shadows something already in scope, for example a property called `adapter`. Nothing runs differently, so no new test is needed. It is enough that it compiles and that the dialog, timer and tutorial pager act as before.